The fragment base classes have renamed their back-press hook, and HomeActivity's start helper is now exposed through a different nested type. Because of this, the Wear OS onboarding fragment no longer compiles. It should line up with the new names while keeping the same behaviour. That covers both the system back key and the toolbar back arrow, and opening home at the end of onboarding.

Right now WearOsOnboardingFragment overrides onBackPressed from BaseFragment2. That method reads isOnboardingFlow from the presenter and, by its doc comment, always returns false. The ivBack click listener calls the same method directly. When the finish flow completes during onboarding, the fragment stores HomeActivity.Companion in a local typed as HomeActivity.Companion and then calls start(activity). Other fragments, such as SplashFragment, now override onActivityBackPressed, and the type of HomeActivity.Companion is written as HomeActivity.Launcher. So this override probably no longer matches anything, and the local variable has the wrong type.

I'll rename the override to onActivityBackPressed and point the ivBack listener at that new name. If I left the listener calling onBackPressed, it would either fail to compile or quietly call some other method. The local becomes HomeActivity.Launcher, and it still takes its value from HomeActivity.Companion. The method body doesn't change. I still need to check that BaseFragment2 actually declares onActivityBackPressed with a boolean return type. A test should confirm that the toolbar arrow and the activity's back dispatch both reach this override. It should also confirm that home is started only when the onboarding flow is active, and before finish() runs.